The click-debounce helper on XClickUtil is named `isFastDoubleClick`, but it returns true when a click should go ahead and false when it is a too-quick repeat. Every caller reads backwards. `if (XClickUtil.isFastDoubleClick())` looks like it runs only on double taps, and `if (!isFastDoubleClick()) return;` looks like it ignores normal taps. Some comments even spell out that the action runs "only when isFastDoubleClick() returns true". I want the helper's name to say what its result means, and each Java and Kotlin caller and comment to match, with no change in when clicks are accepted.

The item click and the delete-text button in this search-classify screen are guarded by a bare `XClickUtil.isFastDoubleClick()` check. So are the keyword box that opens the search page and both tab-selected and tab-reselected. In each case the action runs when the call returns true. Other screens use the negated form to return early, in submit, pay, booking and onClickRight handlers. So true already means "this click is allowed" and false means "this is a rapid repeat". The behaviour is consistent. Only the name says the opposite, which is why comments had to be added explaining when the action runs.

The code suggests two fixes. I could keep the name and invert the return value so it really answers "is this a fast double click". That would mean flipping every guard in the project, in both Java and Kotlin. Any call site I missed would compile fine and silently start rejecting normal taps and accepting repeats, in pay and submit flows among others. Renaming the method to `isClickAllowed` keeps the return value exactly as it is. Any caller I miss fails to compile instead of misbehaving. So I rename it in XClickUtil and update every call site, including the Kotlin ones like `SelectInvoiceActivity` and `InviterUpodaActivity`. I also update comments and Javadoc that quote the old name, such as those in this file, `RegDioActivity` and `PayPhoneStatusActivity`. I'll search for any remaining references, including reflection or string uses, though I don't expect any.

Nothing about ordering changes. In this file the sensors tracking after the delete-text guard still runs on every click, and the tab handlers still scroll and reload only when the guard passes. The helper probably keeps shared timing state, so call order inside a handler matters, and it stays identical. A test should pin the contract under the new name. The first call returns true, an immediate second call returns false, and a call after the debounce window returns true again.